Several generated Hilt base activities, including the one for the receive-WeldaRix screen, are wired to a set of local packages (component, owner, viewmodel) instead of the Dagger Hilt runtime the rest of the app uses. As a result, the application's component checks and the view-model factory do not follow Hilt's own behaviour, and lifecycle cleanup may never happen. These base classes should depend directly on the Hilt runtime so that injection, saved-state handling and view-model creation behave as Hilt intends. The same should apply to every affected activity, not just this one.

Today Hilt_ReceiveWeldaRixActivity implements ComponentOwner from the owner package. It registers a context-available listener that calls injectIfNeeded, which checks whether the Application is a ComponentOwner. If it is, the method fetches a ComponentHolder via componentManager().getComponentHolder(), and when isAttachable() is true it attaches getDefaultViewModelCreationExtras(). Injection casts generatedComponent() to ReceiveWeldaRixCallback and passes ActivityUnwrapper.unwrap(this). The view-model factory comes from HiltViewModelFactories.createActivityFactory, and onDestroy releases the holder if it is non-null.

The trouble is that all of these types except ReceiveWeldaRixCallback come from the component, owner and viewmodel packages, not from Hilt itself. The instanceof check on the application is the part that worries me most. The application class probably implements Hilt's GeneratedComponentManager rather than ComponentOwner. If so, the branch never runs, lifecycleComponent stays null, the extras are never set and nothing is cleared on destroy, with no error shown. So I want to point the activity at the real Hilt runtime. That means the ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories from the lifecycle package.

I could instead make the local types extend or adapt Hilt's. That would keep two vocabularies alive and hide which one is authoritative. A direct mapping is clearer and keeps the method structure intact. getComponentHolder becomes getSavedStateHandleHolder, the isAttachable/attach pair becomes isInvalid/setExtras, release becomes clear, unwrap becomes unsafeCast, and createActivityFactory becomes getActivityFactory. The control flow stays the same, including the null guard in onDestroy and the explicit downcast to ReceiveWeldaRixActivity around the cast helper. The field keeps its name, lifecycleComponent, and only its type changes. The comments that mention ComponentOwner need to name GeneratedComponentManager instead so they still describe the check.

There are several edge cases. When the application is not a GeneratedComponentManager, lifecycleComponent must still stay null and onDestroy must skip clearing. setExtras should run only when the holder reports itself invalid, which should match the role that isAttachable played. I still need to confirm those semantics in the Hilt version the build uses. unsafeCast is unchecked, so a wrong component type still shows up only as the ClassCastException the existing comment describes. I also need to check that the componentManager() body and the volatile field declaration now build against Hilt's ActivityComponentManager constructor.

This is not a one-file job. Hilt_EnterAmountActivity, Hilt_TierTermsConditionActivity, Hilt_AllTierRewardActivity and other generated bases need the same rewiring. Afterwards I'll search the project for any remaining imports of the component, owner and viewmodel packages, then decide whether they can be removed. A test should launch the activity under an application that implements GeneratedComponentManager. It should assert three things: the holder is obtained and gets extras when invalid, the callback receives the activity itself, and clear runs on destroy. A second case with a plain Application should show a null holder and a destroy that does not throw.